The profile screen no longer fits the rest of the app. It still styles itself with the older colour, dimension and typography locals and loads card images through an image helper we are moving away from. It also talks to a view model API that has changed: state and navigation requests are exposed differently now.

Navigation is also unreliable. Requests are read as state, so tapping the same entry twice in a row navigates only once. The screen should use the current app theme and image loading, work with the view model as it is today, and act on every navigation request it receives.

Today ProfileScreen collects `viewModel.uiState`, plus `navigationEvents` as state with an initial `ProfileNavigationEvent.None`. A `LaunchedEffect(navigation)` then maps each event to a host callback. Compose state ignores a value equal to the current one, so two identical requests in a row, such as Wallet then Wallet again, run the callback only once. That is the user-visible bug. Each row handler forwards straight to a method on the view model. `ProfileListItem`, `IconTextButton` and `ProfileSkeleton` take their colours, spacing and text styles from `ColorsLocal`, `DimensLocal`, `TypographyLocal` and `AppTypography`, and the card image goes through `RemoteImage`.

The view model now exposes `state` and an `eventsFlow` of `Destination` with no replay. Its sealed `Destination` names are `AccountDestination`, `NavigateToWallet`, `NavigateToReceipts` and so on. It is better to collect that flow inside a `LaunchedEffect(viewModel)` than to keep a state-shaped event holder. Every emission then reaches the `when`, repeats included, and there is no "None" sentinel to ignore. The cost is that a request emitted while nothing is collecting is lost. That seems acceptable for navigation, because the effect lives exactly as long as the screen. The `when` needs an `else` branch because `Destination` has cases no profile caller emits, such as `SimpleDestinationK`. `NavigateToRideModes` carries a vehicle type and maps to `onNavigateToSpeedMode`. `NavigateToFeedbackForm.form` becomes the feedback URL.

For the click handlers, several actions in the new view model API run as effect objects launched on the view model: wallet, receipts, inbox, invite friend, and the resume hook. I need to check that `WalletClickedEffect`, `StartedEffect` and the `ShownStateAdapter` used for `onCardViewed` exist with those constructors. Feedback now takes a URL, so the click reads `uiState.feedbackUrl` and does nothing when it is null. The view model has no work-profile or speed-mode requests, so those handlers become no-ops. `DismissCard` no longer exists either, so `onDismissCard` stays in the signature but goes unused. The fragment binder has to move to the new parameter names and will probably pass null there.

For theming, I map each old token to the closest `AppTheme` one:
- The card accent becomes `fill.accent.subtle.primary`.
- Text colours become `content.primary.base` and icon tints become `content.icon.active`.
- The tile border becomes `content.neutral.secondary`, with the corner radius taken from `AppTheme.spacing.small`.
- Spacing comes from `AppTheme.spacing.sizes`.
- Text styles become `labelEmphasized`, `body` and `label`.

`Dimens` from the first theme package stays for the list-item padding, since it is still in use there.

For images, Coil's `AsyncImage` replaces `RemoteImage`. I remember an `ImageLoader` keyed on `LocalContext` so it is not rebuilt on every recomposition. A shared app-wide loader may be preferable later. The drawables now come from `io.bratavo.voi.R`.

A test should pin down these behaviours:
- Each `Destination` triggers exactly one matching host callback.
- Two identical consecutive events invoke the callback twice.
- Unknown destinations are ignored.
- `ON_RESUME` launches the start effect each time.
- The feedback click does nothing without a URL.
- The list item shows the chevron and is clickable only when `item.action` is non-null.